The shared input-field validators in the signup screens have names that don't match what they check. The email check is called validateFirstName, the minimum-length check is called validateUsername, and the not-blank check used for first and last names is called validateDateOfBirth. So the sign-up, reset-password, invoice and profile screens all read as if they validate the wrong thing. Rename these validators to say what they actually check, without changing any behaviour.

Right now the sign-up fragment validates the username field with validateFirstName, which calls StringValidators.isValidEmail. It validates the password field with validateUsername, which calls StringValidators.hasMinimumLength. Both error strings (invalid mail, short text) already describe what really happens, so the logic is fine and only the names mislead. The same confusion shows up elsewhere. validateDateOfBirth only checks isNotBlank and is used on first and last name fields in the invoice and profile details screens. The reset-password screen checks email through validateFirstName. I'll rename by behaviour: validateEmailAddress, validateMinimumLength and validateName. I won't touch the bodies, including the rule that null or empty input passes. I'm naming validateMinimumLength after the check rather than "password" because validatePassword already exists and does a different, non-empty check.

Every import and call site has to be updated: this fragment, ResetPasswordFragment, InvoiceDetailsFragment and ProfileDetailsFragment. Any other callers, and any tests that use the old names, still need a look. The compiler will flag whatever I miss. Tests should pin the existing behaviour under the new names: an invalid email fails validateEmailAddress, blank text fails validateName, and empty or null input passes all three.